When sending feedback with pictures, a failed picture upload can leave the user stuck. If the upload callback comes back without a "200" code, or its data has no readable "url", nothing happens and the loading dialog never goes away. When the upload request itself fails, the "反馈失败" alert is raised from a background thread and may not appear properly. Every upload failure should close the loading state and tell the user "反馈失败".

In the picture upload chain in FeedbackActivityPresenter, onSuccess only moves on when apiResult.getCode() equals "200". It then parses the data into a JSONObject and reads "url". A JSONException is caught and dropped. A non-"200" code falls through with no else branch, and a null code would throw on getCode().equals. In all three cases dismissLoading is never called, so the user stays stuck behind the loading dialog. Only onFailure reports anything, and it calls dismissLoading and getView().showTextAlertDialog directly on the OSS callback thread. Dialogs should be touched on the main thread.

I will put the failure handling in one private method that all three paths call: the caught JSONException, the non-"200" branch, and onFailure. The method posts its work with ContextUtil.runOnMainThread, which ToastUtil already uses the same way. Copying a main-thread hop into each branch would risk the paths drifting apart. Inside the posted work, I will dismiss the loading dialog and show the alert only if getView() is not null, since the activity may already be gone when the callback arrives. I will also reverse the comparison to "200".equals(apiResult.getCode()), so a null code goes to the failure branch instead of crashing.

ContextUtil.getContext throws until init has run, so I need to confirm that the Application calls ContextUtil.init. Tests should cover four cases: a non-"200" code, a null code, data without "url", and a client or service exception. Each should dismiss the loading dialog and show "反馈失败" once, on the main thread. A "200" reply with a url should still store it, raise uploadIndex and request the next token, keeping urls in getPath() order.